The same "hand a message to every matching local consumer wrapper" loop is copied into the Aliyun, RocketMQ and Redis pub/sub consumer paths. I want one shared routine for this, so that matching and consumed/reconsume semantics stay identical across all backends and future fixes land in a single place.

Each backend walks its set of IProxyMessageConsumerWrapper, checks needWrapper against the message's subject and tag, and calls onMessage. Aliyun and RocketMQ also mark the message unconsumed when any wrapper returns RECONSUME_LATER. The Redis pub/sub listener ignores the status. Because the loop is duplicated, the copies can drift apart. So I'm putting one static dispatch method in MQUtils, which already serves as the shared helper class. It returns true unless some matching wrapper asks for RECONSUME_LATER, and it also returns true when no wrapper matches, so the message is dropped. That keeps today's behaviour.

The Aliyun and RocketMQ registers just call it, and RocketMQ folds the result into its per-batch consumed flag. They no longer need the ProxyConsumerStatus import. In the Redis listener I call dispatch and discard the result, with a comment explaining why: pub/sub delivers each message once, so a reconsume request has nowhere to go. A test should check the return value in three cases: every matching wrapper succeeds, one matching wrapper returns RECONSUME_LATER, and no wrapper matches (which must still return true).